Video mode has several interaction faults. A press that comes soon after an earlier click can be marked as held when the user never held it. Picking a program whose title lies over the playing movie can leave a later click on empty field space opening the full-screen movie. A program picked after its stills were freed for being out of view does not reliably reach the history. We also want the playing movie's current frame to come out 160 pixels wide. Each of these should behave correctly and stay that way.

The test class already drives the field through its helpers: search, key, click, press, release, waitFor, settle and waitForResults. What it lacks is coverage for these faults. I want each one held in place by a test before or alongside whatever fixes go into the field, panel and player code. Those fixes still need a look on their own; here I only encode the behaviour they must give.

The held-flag fault looks like a timing bug. A press probably arms a timer that marks its node as held after about a second. If a release does not stop that timer, it can fire later while a new press is down and count the new press as a hold. The test clicks an empty point first. It waits 500 ms, presses TBS, and waits 750 ms so that the first press's timer comes due while the second press is still short of a second old. It then releases and waits for TBS to be selected. TBS must not be flagged as held. Using fixed sleeps is deliberate: the bug lives in the gap between two presses, so the test has to place events inside that gap.

The test needs an empty point that is truly empty. That means no word node, no summary node, no history node, and not over the movie, or the click would pick something else. I scan the bottom edge 3 pixels in, then the top edge, in steps of 10, and fail loudly if nothing is free. Edges make sense because the movie and the nodes tend to sit toward the middle.

The full-screen fault needs the second program's title placed exactly over the playing movie. I start by playing the first program and waiting for it to be idle. Then I take the center of the movie and move left in steps of 10 until no word covers that point. I put the second node there and send the press and release straight to the panel, all inside one invokeAndWait. I do it this way, instead of through the robot-style click, because layout could move the node between placing it and the click landing. After the second movie is playing and idle, a click on empty space followed by 1500 ms must leave the movie panel closed. My guess is that a press over the movie area leaves some state behind that a later release reads as a click on the movie. The test checks the visible result, not that state.

For the history fault, SummaryDB frees the images of programs that are out of view. So I call notifyNodeClicked on the first program, call releaseImage on it, then call notifyNodeClicked on the second, all on the event thread. The head of the history must be linked to the first program. If adding to the history depends on the node's image being loaded, this is where it would drop the entry.

Last, in the existing test where the first movie starts in EXPAND mode, I check that the player's current image is 160 pixels wide. That pins the frame size the player hands back. It also guards against a null frame, since a null would fail there too rather than pass quietly. The new tests also need MouseEvent imported.